The market view models deserialise list payloads from market-data callbacks by building generic type tokens. They rely on helper classes imported from a `reflect` package, and different view models use different ones (`TypeHolder` in some, `reflect.TypeToken` in another). Parsing should go through the single standard Gson type-token mechanism instead, so every screen parses the same way and does not depend on these local helpers.

In `HkStockViewModel`, both `onSuccess` callbacks check that `msg` is not empty. They then build an anonymous `TypeHolder<List<StockDataBean>>` subclass, call `getType()` on it, and pass that to `GsonUtils.fromJson` before merging the result with `merger.merge(merged, list)`. `TypeHolder` comes from a `reflect` package rather than from Gson. `MarketBondViewModel` does the same with its bond beans, and another file imports `reflect.TypeToken`. So the project has more than one home-grown way to capture a generic type. I'll standardise on `com.google.gson.reflect.TypeToken`. It is the type Gson expects, and the anonymous-subclass-plus-`getType()` pattern stays exactly the same. Only the import and the class name change, and the parsing and merge steps are untouched.

Other view models and helpers that still import `reflect.TypeHolder` or `reflect.TypeToken` need a look so that none are left behind. After that, I can probably drop those helper classes entirely. A test should feed a small JSON array into each `onSuccess` path and confirm it comes back as a list of `StockDataBean` with the expected field values, not as raw maps.